Several list adapters register their item layouts with hard-coded numeric data-binding variable ids, such as 185 in DistributionApplyListVM. These numbers are generated and shift whenever binding variables are added or renamed. Items then silently stop binding their data. The registrations should keep pointing at the intended layout variable across rebuilds.

Right now `adapter.addItemType(R.layout.item_distribution_people, 1, 185)` passes a literal 185 as the binding variable id. The adapter probably uses that id to call setVariable on each item's binding. The data-binding compiler assigns these ids in the generated BR class, and they can be renumbered whenever any layout in the module gains or loses a variable. When that happens, 185 quietly refers to something else, or to nothing. The item layout is then left without its data, and there is no compile error. The fix is to reference the generated constant by name, here `BR.entity`, and import `com.melvotec.yiqishun.BR`. I'd still check that item_distribution_people declares a variable named entity.

The same literal pattern appears in many other adapters, for example 305 for selectEntity and 170 for url. I'm replacing them all the same way, each with the variable its own layout declares, rather than keeping a shared table of numbers. The view type 1 stays as it is, since it has to match what getItemType returns. A useful check is that each list still renders its bound fields after a clean build.